The global exception handler has a local variable misspelled "grilException" for KplException, and it hard-codes the "-1" error code for unknown system errors. Clean both up so the handler reads clearly and the generic error code comes from one shared definition, not a scattered literal.

Right now ExceptionHandle.Handle casts a KplException into a variable called grilException, which is a leftover or misspelled name, and returns ResultUtils.error with its code and message. Any other exception gets logged as "[系统异常]" and returns Integer.parseInt("-1") with "未知错误". The "-1" literal is a magic value. It probably appears elsewhere too, so its meaning lives only in people's heads.

I'll rename the variable to kplException. I'll also point the fallback at StringUtils.ERROR from the project's other.utils package, which means a new import. I keep the Integer.parseInt call because the constant is a string, so the conversion still has to happen. This is only safe if StringUtils.ERROR actually holds "-1", so I need to check that before relying on it. A test should throw a plain RuntimeException through the handler and assert the code stays -1 with the message "未知错误". A second test should confirm a KplException still passes its own code and message through unchanged.